The playlist manager tests leave several failure paths unchecked. A playlist file that exists but cannot be parsed should be reported as not loaded with an ERROR_LOADING status. It should also leave the manager no longer loading or expanding. A cancel sent before an expansion should end the next podcast expansion with exactly one cancelled report, and the radio cancel should likewise give exactly one report. When a stopped player still holds the unexpanded radio list, it should get the expanded list. Without these checks, double reports, stuck busy state or a stale player list can return unnoticed.

The podcast test expands a feed and saves the result. It then loads the saved file in three cases: fresh, stale and missing, where a missing file gives "PLAYLIST_NOT_LOADED NOT_FOUND". Nothing covers a file that exists but holds garbage. That is a distinct path: the open succeeds and the parse fails, so it probably reaches a different catch than the not-found case. I want that path to broadcast ERROR_LOADING rather than NOT_FOUND or nothing. I also want it to leave Podcast6936_PlaylistManager.isLoadingOrExpanding false, because a busy flag left set after an exception would block every later load.

For the broken-file case I overwrite p.json with a single "{" through app.getFileStreamPath and Files.write. It is the smallest input that is certainly not valid JSON. Reusing the same name the test saved earlier also proves a good file can later turn bad without the manager holding on to stale state. That brings in the Files import and assertFalse. I rename the test so its title names the broken case.

The feed-failure test currently only checks "ERROR ERROR_EXPANDING" and that the current playlist is still the original instance. The radio test already pins cancel behaviour: it builds a manager with Robolectric, sends the cancel through onStartCommand, then calls onHandleIntent with an expansion. The podcast manager needs the same guarantee, so I extend that test in the same way. After "prefix + action.CANCEL", the next expansion must end with "ERROR CANCELLED_EXPANDING". I call onHandleIntent directly so the cancel lands before the work runs, without relying on the service queue's timing.

Checking the last broadcast is not enough on its own. A cancelled expansion could report CANCELLED_EXPANDING and then fall through into an error or save report. Or, the other way round, a stray report could come first and the cancel one second. So I record heard.size() before the call and assert that exactly one broadcast arrives. I add the same count check to the radio cancel, which today only reads the status at index before and would miss an extra broadcast after it.

The radio expansion also has a gap on the player side. If the AudioService is stopped while holding the unexpanded playlist object, replacing only the manager's current playlist leaves the player pointing at the old empty list. So I keep the unexpanded playlist in a variable and hand that same instance to AppHost.service(AudioService.class). After expansion I assert the player's playlist is identical to Radio84971_PlaylistManager.getCurrentPlaylist(). Identity rather than size is the right check, because the point is that the player took the new object. I state only the stopped case: a playing player probably should not have its list swapped under it, and I leave that alone here.

The production managers probably need matching fixes: a parse failure mapped to ERROR_LOADING that still clears the busy state, and a cancel flag that is consumed once and ends the expansion with a single report. That is work for the service classes, and I still need to look at how each one handles it. These tests pin the observable contract: exact action and status strings, the broadcast count after a cancel, the busy flag after a failed load, and which playlist object the player holds after a radio expansion.